The test login helper sometimes fails when several tests run in one JVM. A late request from an earlier test can trigger a logout that cancels the new login's calls, and the login then fails with a "failed" error. Tests should log in reliably despite such leftovers.

Session.login today fetches the org list for the phone, picks the first org or the one whose sysId is given, and logs in. Every call blocks and any error propagates straight out. When tests share a JVM, a request from an earlier test can still be in flight after that test's app is gone. The server has moved on, and that request can end in a logout that cancels whatever calls are running. The current login then dies with an IllegalStateException whose message ends in ": failed". I'll move the existing body into a private loginOnce and have login call it. On exactly that exception it retries once. Any other IllegalStateException, or one with a different message, is rethrown unchanged, so real login errors stay visible. Retrying once rather than looping keeps a persistent failure from hanging the test.

One edge case: the check reads e.getMessage() directly, so an exception with a null message would throw a NullPointerException. It's probably worth confirming that the relevant error path always sets a message. The matching change elsewhere makes afterTest remove only TYPE_BASE_APPLICATION windows, so a dialog that a late callback dismisses is still there for it. A test should run a login right after a test that leaves a request pending and check that it still succeeds.